On the ID-card back screen, tapping Next sends both sides for recognition. If the user leaves the screen and comes back after one answer has arrived but before the other has, the details page never opens. The second answer should still open it, whatever happens to the screen in between.

Right now the Next handler disables both buttons and fires recognizeBackImage and recognizeFrontImage. Whichever callback finishes second sees both backDone and frontDone set and opens the details page. The flags are cleared in onResume, which was meant to cover the return from the details page. But onResume also runs when the user steps away and comes back while a request is still in flight. That wipes the flag the first callback already set, so the second callback never sees both done and never navigates.

The reset belongs to the tap itself, because each Next press starts a fresh pair of requests. So I am clearing both flags in the click handler right before the two calls and dropping the onResume override altogether. The return from the details page is still covered, since the next tap resets the flags. A test should tap Next, wait for one answer, then pause, stop, restart and resume the activity, wait for the second answer, and check that the details activity starts with a single result callback.